VoiceUserDialogFragment, the bottom dialog listing a voice room's online audience and administrators, holds all its inputs as constructor parameters and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt, or it loses its position, voiceId and owner. The dialog should survive recreation with its inputs intact, and existing callers should keep working unchanged.

Today the class takes ctx, position, voiceId, owner and manager as private constructor properties. The framework restores fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, nothing would be saved, because those values live only in fields. I will give the class an empty primary constructor and keep the old signature as a secondary constructor, so call sites still compile. That secondary constructor writes position, voiceId and owner into arguments with bundleOf. The arguments bundle is kept across recreation, unlike fields.

The Activity and FragmentManager must not go into the bundle. They become getters over requireActivity() and parentFragmentManager, which resolve to the live host after recreation. The constructor still accepts ctx and manager but ignores them. owner can be null and is read with getString, which returns null. voiceId is required, so I use !!.

These getters throw if they are read before the fragment is attached, so I still need to check where ctx and manager are used. The same conversion applies to the sibling dialogs. A test should recreate the fragment and confirm that position, voiceId and a null owner survive.